When the server date is December 31 and a customer picks tomorrow's or the day after's delivery slot at checkout, the chosen date carries the current year, so Jan 1 shows as this year. The delivery date should carry the year of the day actually picked.

The settlement screen builds the selected date by joining the current year from getCurrentYear(serverTime) with getNextDate(serverTime, offset). That second part only gives "MM-dd" for the shifted day. Over a year boundary the month and day roll forward but the year does not, so a pick on the last day of a year yields the old year with "01-01". The year has to come from the same shifted Calendar.

The simplest fix is to let getNextDate take a format pattern and keep the two-argument form delegating with "MM-dd", so existing callers behave the same. The activity can then ask for "yyyy" of the shifted day. This is better than adding a separate helper that repeats the parse-and-add logic. A test should fix the server clock at 2026-12-31, choose tomorrow's first slot, and expect "2027-01-01 09:30".